When the app list is built, each section's count is reset to zero if its apps did not all make it into the displayed list. That check should only apply to a section that actually had apps to add. An empty user or system section should be left alone.

Today the handler adds `userApps` to `displayedItems` only when `size > 0`, then runs `containsAll` against `userApps` unconditionally. The system section does the same with `size2` and `systemApps`. The reset exists to catch a failed add. When the count is already zero nothing was added, so there is nothing to verify and the check is wasted work. It also never changes the outcome for an empty section, since setting a zero count to zero leaves it at zero. I'll make each reset conditional on its count being positive, mirroring the guard on the add just above. That keeps the two steps paired, and I won't restructure the branch.

Where `size` and `size2` come from still needs a look. If they are simply the list sizes, behaviour for empty lists is unchanged. A test should cover three cases: an empty user section with a populated system section, the reverse, and both populated. Check that the counts that include a header come out as the comment describes, and that a non-empty section whose items are all present keeps its count.